The custom proxy dialog's save handler is written against helper names that nobody can read or maintain: unexplained single-letter methods on the settings screen, a cryptic switch type, an opaque number parser and an opaque broadcast helper. It also refers to the settings fragment and its key set under names that no longer match the fragment's current package and members. The handler should use the standard Android, AndroidX and Kotlin calls those helpers stand for, so it builds against today's settings screen. Saving must behave exactly as it does now.

Today ProxySettingsSaveListener reads seven fields from the dialog and stores each through AppPrefs. Host, username and password fall back only when getText() is null, so an empty field saves as "". The port falls back to 8080 and the timeout to 30 when the text is missing or the parser returns null. All seven values are written before the host check. A non-empty host then turns on the custom proxy and checks its switch, shows the details, turns off embedded Tor and unchecks its switch, calls stopEmbeddedTor, and clears both force-Tor options and their switches. After that, every save sends the "com.opensource.i2pradio.PROXY_MODE_CHANGED" broadcast, refreshes the proxy status, and shows a toast unless "toast_messages_disabled" is set in "DeutsiaRadioPrefs".

The trouble is how that is expressed. The context comes from owner.N(), the toast text from owner.n(2131821322), and the switches are typed o.f1_2. Numbers go through H2.s_2.j0, the broadcast through p0.b_2.a(...).c(...), and the handler reads SettingsFragment.autoServiceKeys. The meaning of these names is unclear, and they don't line up with the settings fragment as it now stands. The fragment now lives in the settings package and exposes the key set as FORCE_ROUTING_KEYS. The sibling listeners in app.ui2 are moving the same way: SettingsDialogClickListener and SettingsCheckedChangeListener switch to requireContext(), SwitchCompat and LocalBroadcastManager, and UriResultListener to requireContext().

I'll map each helper to the standard call whose role it plays in context. The context becomes requireContext() and the string becomes getString. The switches become androidx.appcompat.widget.SwitchCompat, since they are used only through setChecked. The parser becomes kotlin.text.StringsKt.toIntOrNull, which returns null on bad input, matching the null-driven fallbacks. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I could pull one context into a local variable to cut the repeated calls. I'll keep one call per use instead, so each line still maps to what it was and nothing about timing moves, and so this file stays in step with its siblings.

Edge cases to keep in mind. toIntOrNull rejects blanks, surrounding whitespace and values outside the int range, so those inputs fall back to 8080 or 30. I still need to check that this matches what the old parser did with such input. There is still no range check after parsing, so a parsed 0 or negative port is stored as is. requireContext() throws if the fragment is detached; N() probably did the same, but I should confirm. The unused "Set set" read of the key set stays in place, because reading it may load the fragment class early and I don't want to change that. The owner's customProxySwitch, embeddedTorSwitch, forceTorAllSwitch and forceTorExceptI2pSwitch fields must really be declared as SwitchCompat, or these assignments won't compile.

What else has to move with it: the SettingsFragment import from the settings package, the two AndroidX imports, and the StringsKt import. On the fragment side, it must expose FORCE_ROUTING_KEYS and the switch fields under their current names. The remaining listeners not yet converted need the same treatment, or the package won't build as a whole.

A test should pin down the behaviour, not the names. With a non-empty host, all seven values must be saved, the proxy enabled, embedded Tor disabled and stopped, both force-Tor flags cleared, and the switches updated. With an empty host, all seven values must still be saved and nothing else touched. Non-numeric port and timeout text should give 8080 and 30. The broadcast should fire with the exact action string on every save. The toast should be skipped when toast_messages_disabled is true.